Some RSS dates never get their zone name turned into a numeric offset. A two-digit day with a two-letter zone, such as "Tue, 15 Jun 2018 14:03:00 UT", or a one-digit day with a zone name that is not three letters, comes back unchanged and then fails to parse. Every known zone name at the end of a date should be converted, whatever the day width. Only that trailing zone should change, not any matching text earlier in the string.

`normalizeZone` gets the zone by deleting the "day, date time " prefix with a regex. It picks the regex by total length. At 28 characters it assumes a one-digit day and requires exactly one digit. Otherwise it requires exactly two. A 28-character string can also be a two-digit day plus a two-letter zone. In that case the one-digit pattern fails, `zone` stays the whole string, and the `TIMEZONE_OFFSETS` lookup misses. The same happens in the other branch for one-digit days with zones that are not three letters. Length alone can't tell the day width, so I'll let both patterns accept one or two digits. The two branches then become the same. I'll keep the length check and its comment, updated to describe both 28-character shapes, and leave folding the branches together for later.

The substitution also has a problem. `value.replace(zone, offset)` replaces every occurrence of the zone text. A short zone name could probably also appear inside the weekday or month name. Only the tail was matched, so I'll cut `zone.length()` characters off the end and append the offset. A zone that is not in the map still leaves the value untouched. Tests should cover a two-digit day with a two-letter zone, a one-digit day with a four-letter zone, an ordinary three-letter case, an unknown zone that passes through unchanged, and a zone name whose letters also appear earlier in the string.